The invoice-rule help page opens with a different config URL depending on which invoice screen the passenger starts from. The overview, history, amount, trip-selection and invoice-info screens each pass their own config getter. Tapping "invoice rules" anywhere in the invoice flow should open the same, dedicated invoice-rule address, so every entry point shows one consistent rules page.

In InvoiceFragment, openInvoiceRule calls H5Activity.start with HelpPage.INVOICE_RULE and ConfigManager's getH5Host(). The sibling fragments each pick something else: getH5Url, getHost, getBaseUrl and getInvoiceRuleUrl. That is why the page differs by screen. The fix is to make every caller use the config's invoice URL, getInvoice(). The page-type constant also moves from HelpPage to H5PageType, so the import changes too. I could leave each getter in place and change only this one file, but the inconsistency is the actual problem. So all five invoice fragments should read the same field. I need to check that getInvoice() exists on the config object and that H5PageType.INVOICE_RULE is defined. Other users of HelpPage probably need the same migration.

While I'm in onCreateView I'll rename the inflated field from view to rootView, which InvoiceInfoFragment already uses. That probably means the field is declared as rootView on the shared base class, and I should confirm that. If getInvoice() can return null or an empty value, I should check how H5Activity handles it. A test should check that openInvoiceRule from each fragment starts H5Activity with INVOICE_RULE and the getInvoice() value.